The catalog and home test bases each hand-write the same raw HTTP code to reach the test server: one block that posts the demo user's email and password to /user/login and reads the "data" object, and another that fetches /product/fav/list with a Bearer token and pulls out the product names. Both copies carry the same connection setup, header handling and JSON parsing, plus a pile of java.net and java.io imports. I want the test bases to share one way of talking to the server. Then a new endpoint or a fix to request handling lands in one place, and the tests read as what they check.

Right now CatalogTest.login() opens an HttpURLConnection to server.baseUrl() + "/user/login", sets POST and the form-urlencoded content type, writes "email=demo%40shop.example&password=demo1234" as UTF-8, and parses the response stream with JsonParser down to "data". favourites(token) opens a GET to "/product/fav/list?p=1&size=50" with an "Authorization: Bearer " header and digs out data.products. HomeTest has the same two blocks almost word for word. The only differences between requests are the path, whether a token goes in the header, and whether there is a form body.

So I'll lean on one helper, call(path, token, body), that both abstract classes reach through the ShopTest base they already extend. Its job is to return the reply's top-level JsonObject. A null token should mean no Authorization header, and a null body should mean a plain GET. A non-null body should mean a POST of that url-encoded form as UTF-8. I'd rather not make per-endpoint helpers like a shared login() on the base class. The two subclasses do different things with the login reply: CatalogTest returns the token and HomeTest returns the whole data object, and they seed the CacheManager differently. Only the transport is truly common. Each caller keeps its own getAsJsonObject("data") navigation.

Once the helper is used, JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets become unused in both files and should go. Method in CatalogTest, Field in HomeTest, Duration and the collection imports stay. Error handling should still behave as now, where a failed request throws out of the test rather than returning an empty object, and the helper probably needs a check on that. No new test is needed. The existing catalog and home tests that log in and compare favourites against the server already cover the login and list paths.